SemesterLabel needs to look up the app's strings: a plain string by resource id, and a string formatted with arguments. This class gives it no way to do either, so it cannot show its localized text. Both lookups should be available here and should return the app's own strings.

ComposeNavigation currently holds only the small composables that the restart lambdas rerun: a styled text, a clickable label and a sized box. SemesterLabel is meant to call stringResource here, but nothing exists for it to call. For the plain lookup I delegate to f1_2.z2(id, composer). That keeps whatever caching and recomposition behaviour the app's existing string lookup has. f1_2.z2 accepts no format arguments, though.

For the formatted variant I read the Context from the composer's current composition local, g0_2.b. I cast the composer to g0.t_2 to call j, and then use getResources().getString(id, formatArgs). The cast assumes the composer is always a g0.t_2, which I should confirm. The SemesterLabel call site probably also needs updating to use these lookups. A test should check that both lookups return the expected resource text and that the format arguments are substituted in order.